Start-up leaves several things unfinished or fixed in place. The server address used for the start-up check is written straight into the application class, so a test or another build cannot point it elsewhere. The share folder, the saved "compress pictures" preference and the label folder captions are not prepared at start-up, so screens that need them see empty or default values. Closing the app reconnects the printer to an empty address rather than cleanly dropping the connection.

Today MyApplication's initialize work on the executor sets up the directories in AppConfig, clears the temp folder, stores the default density and gives CloudManager the localized template names. It stops there. The share folder is never set, the compress preference is never read into AppConfig, and CloudManager's folder and fallback group captions are never built from those names. The judge request uses a literal address, and onTerminate calls PrintManager.connect("") to tear down the printer link, which is an odd way to express that. I point the request at AppConfig.JUDGE_URL, a non-final field whose starting value is built from BASE_URL, so a test can set that address itself. Share copies belong in the temp folder, so SHARE_DIR is tempDir and is set only after tempDir exists. compressEnabled comes from AppSettings next to the density handling. buildFolders has to run after the three template names are assigned, since it reads them. Calling it any earlier would leave nulls in the captions. In onTerminate I use PrintManager.disconnect() so the intent is explicit.

Other parts of the app probably need a look: PrintManager needs a disconnect method, AppSettings a getter for the compress flag, and the Save-As chooser and "saved" tabs should read the captions from CloudManager. Tests should let the start-up tasks settle. Then they should check that the captions line up index for index with FOLDERS, that SHARE_DIR equals tempDir, and that the stored compress value is picked up.